When a neuro profile's medicine has the same dose at several times of day and only a later dose, such as the evening one, is edited in Med Reminder, reopening the stored profile loses the unchanged afternoon dose. Every unchanged slot should keep its original dose.

While reading a medicine's detail rows, the code stores the first row's unit and dosage in lastDosage. It keeps sameDosage true until a row's dosage no longer matches, then sets it false. Until that mismatch, the rows that matched are probably recorded only as the shared dosage on obj, through getDosageUnit and getDosageInput, and never in their own per-slot fields. Once sameDosage turns false, the per-slot handling probably takes over, but the slots read before the mismatch are left empty. That is how the afternoon dose disappears.

My fix is to act at the first mismatch, while sameDosage is still true. For slots 2, 3 and 4, when categories shows that slot at a position after the first, I copy the shared unit and dosage into that slot's setters. I want this done once, at the switch, and not for every row. I still need to check whether the current row's category is already in categories at that point, since I must not overwrite the differing slot's value. The test should build morning, afternoon and evening at 1 tablet, change evening to 2, and then check that afternoon still reads 1 and evening reads 2.